The calendar event notice card and the calendar event share card have fallen out of step with their shared message-item base class. They still override and call that base class's parsing, summary-building, layout-type and message-accessor hooks under names it no longer uses. They also write card state into fields that the classes never declare. The result is that neither card builds. Both cards should work against the base class as it is now. They should keep state for everything they display, such as the event subject, time, location and creator, and keep their current behaviour and layout.

Both cards extend the shared message-item base class and override its hooks with @Override: parseMessage, buildSummary and, for the notice card, getViewType, which returns 179. Throughout, they read the parsed proto through getMessage(). In the notice card every helper re-fetches the message this way. That includes updateSubject, updateTitle, updateDescription and buildAbstract, plus the separate end, start, flag, repeat-type and interval lookups that feed buildTimeText. The share card follows the same pattern in its summary builder. If the base class now exposes these hooks as parseContent, buildMessageSummary, getLayoutType and getMessageProto, every @Override here fails to compile, and so does every getMessage() call.

The other half of the breakage is state. The share card's summary builder assigns this.timeText and this.locationText, and its comment says creatorVid is left unchanged when the event is missing. So those fields must exist, but the class declares none of them. The notice card works out a subject in updateSubject: for type 7 it uses the calendar's title, otherwise the event's subject. It probably stores that on the card too, but it has no subject field next to title and description. I need to check where each computed value is written, so the declarations match the assignments.

I could add forwarding methods in the base class under the old names. That would leave two names for each hook, and subclasses could override the wrong one without any compile error. Renaming the overrides and accessor calls in the subclasses keeps @Override meaningful, and it turns any missed subclass into a build error rather than a silent miss. The rename is mechanical, with no change to parsing or formatting logic. parseContent still returns CalEventNoticeCardMessage.parseFrom(data), and the layout type stays 179.

For the new fields I follow the existing convention in these cards. Text fields start as an empty string, as title and description already do, so a card that has not been built yet shows nothing instead of null. creatorVid is a plain long defaulting to 0. That fits the "left unchanged when the event is missing" comment: a card whose event is absent keeps whatever value it already holds, which is 0 until one is set. In the notice card, updateSubject reads getMessageProto().type before its null checks. The rename keeps that order exactly, so I update the comment that describes it to name the new accessor. That way the comment stays accurate and is not silently wrong.

Beyond these two files, other subclasses of the base item class probably still use the old names and need the same treatment. Any callers outside the hierarchy that invoke buildSummary or getViewType directly also need a look. I will search the project for each old name rather than rely on the compiler alone, because a method with the old name that loses its @Override would still compile.

Tests should pin down three things. First, the notice card reports layout type 179 for both self and other messages. Second, parsing bytes produces a CalEventNoticeCardMessage and a CalEventShareMessage respectively. Third, building the summary fills subject, time, location and content as before. For a type 7 notice, the subject and description should come from the calendar detail, not the schedule detail. For the share card, a missing event should leave creatorVid at its default and make buildTimeText fall back to its defaults for the null flag, repeat type and interval.